When the account-lookup step resumes logout, it calls back into LogoutUseCase with no uid, passing only its own continuation frame. There is no entry point that accepts that call, so logout never runs. It should log out the uid the frame holds and deliver the result to the frame's caller.

Today LogoutUseCase has only the uid-based execute. It unsubscribes push for the account and returns the result of disableAutoLoginUseCase.execute mapped to Unit. AccountLookupContinuation re-enters the step with a null input and itself as the continuation, and nothing here accepts that shape. The uid is not in the argument; it lives in the frame's uid field, and the party waiting for the answer is the frame's completion. So I add an overload taking a nullable Uid and a Continuation<Any?>. It ignores the parameter, casts the frame to AccountLookupContinuation, and starts a suspend block that runs execute(frame.uid) with startCoroutineUninterceptedOrReturn on frame.completion.

I don't resume the frame itself, because that would feed the result back into the lookup step instead of to its caller. Starting uninterceptedOrReturn keeps the usual contract. The call returns the value directly when nothing suspends, and returns the suspension marker otherwise. Edge cases: a frame of another type fails the cast, and a null completion throws on the non-null assertion. Both look like programming errors, so failing fast is acceptable. A test should check that the frame's uid is the one logged out, that a synchronous result comes back as the return value, and that after a suspension the completion receives the result.